The app's preferences store and its two databases ("skyper.db" and "logbook.db") have their setup code inside the generic default-providers class in the editor package, behind numbered cases. Anyone working on storage has to look in an unrelated UI class. The API layer also depends on the editor package only to open its own storage. Each store should own its opening logic, including the one-time copy of the old Flutter preferences, and that logic should behave exactly as it does now. Separately, the intercom transports call their roster listener by the name `onChanged`, so the provider class needs to answer to that name too.

Today `DefaultProviders` is a grab-bag keyed by `kind`, and its `a()` switch does very different jobs. Case 10 builds an `AppDatabase` for "skyper.db" and returns its writable database. Case 13 does the same for "logbook.db" with a different last constructor argument. Case 11 opens "skyper_prefs" and, unless `_przejete_z_fluttera` is already set, copies entries from "FlutterSharedPreferences". `DatabaseHolder.database` and `PreferencesStore.lazyPrefs` are built by wrapping `new DefaultProviders(10, false)` and `new DefaultProviders(11, false)`. So `app.api` imports `app.editor`, and the real initializers sit behind magic numbers far from the classes that own the data.

I want each owner to expose a static `open()` and build its lazy holder from that: `DatabaseHolder::open`, `PreferencesStore::open`, and probably the same shape for the logbook database. I considered deleting cases 10, 11 and 13 outright. But I can't be sure nothing else still constructs `DefaultProviders` with those kinds. So I keep the cases and have them delegate to the new `open()` methods. The old entry points keep working, the logic lives in one place, and the `app.api` classes no longer need the editor import.

The preferences migration has to move over verbatim, because its quirks are relied on. Only keys starting with "flutter." are copied, with that prefix stripped. A key already present in "skyper_prefs" keeps its current value. Strings starting with the first prefix constant are stored with that constant removed. Strings starting with the second constant are skipped, and doubles and other unlisted types are dropped. Booleans and longs copy as they are, and integers are widened and stored as long, so readers must use `getLong`. Any exception is swallowed, and the marker is still written in the same `apply()` as the copied values. A partial failure is therefore never retried. I'm not changing that here; the job is relocation only.

On repeated calls: the database cases, as before, create a fresh `AppDatabase` on every direct call. Only the lazy holder caches one instance, so anything calling `DefaultProviders(10)` or `DefaultProviders(13)` directly probably still deserves a look. The preferences path is cheap to repeat, because the marker stops a second copy. Other call sites also need updating, such as `SettingsAction`, which should go through `app.api.PreferencesStore`. The logbook side needs its own `open()` under `app.logbook.LogbookDatabase`. The new `onChanged()` only forwards to `a()`, so for whichever `kind` the transports construct, it runs exactly the same branch.

Tests should pin down the migration behaviour. Seed Flutter prefs with prefixed and unprefixed keys, an existing target key, an int, a long, a boolean and both kinds of prefixed string. Then check what lands in "skyper_prefs", that the int reads back as a long, and that the marker is set. A second `open()` must copy nothing new, even after the Flutter prefs change. They should also check that `DatabaseHolder.getDatabase()` returns a writable database for "skyper.db", and that `DefaultProviders(10/11/13).a()` still returns the same kind of object as before. Finally, `onChanged()` should have the same effect as `a()`.